The layout binding classes, such as MessageContainerBinding, rely on a project-local BindingHolder interface and BundleUtil.findView helper. They are not the standard ViewBinding types that the rest of AndroidX tooling and code expect. They should behave as ordinary AndroidX view bindings, keeping the same required-view checks, so callers can treat them uniformly.

MessageContainerBinding looks up R.id.navigation and then R.id.pager under the root with BundleUtil.findView. It sets id before each lookup, so if navigation is missing the block falls through and the exception reports R.id.navigation. Only when both lookups succeed does it build the binding with the LinearLayout root. The class implements BindingHolder, an interface whose meaning is unclear. It is probably a narrower copy of ViewBinding, which is why these classes do not fit code written against androidx.viewbinding.ViewBinding.

I will switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. Keeping BundleUtil and just adding ViewBinding alongside would leave two lookup paths and two contracts for no gain. The order of checks and the id bookkeeping stay as they are, so the error still names navigation first, then pager. A type mismatch still fails at the cast, not the null check. The sibling bindings (RoomContainer, MedalActivity, SolleRaFragment and others) need the same treatment. I still need to check that the class's root getter satisfies ViewBinding's getRoot signature. A test should inflate a layout missing each id in turn and confirm the reported id, and confirm a complete layout binds both fields.